When a touch is lifted over a button, such as a portal button or a visible virtual-keyboard key, the release still reaches whatever lies underneath. Often that is the map, which then starts pathfinding to the tapped spot. A button that handles the release should stop it there, so a button press never also moves the character.

Right now TouchButtom.onTouchUp checks whether the point is inside its rect. If it is, it calls touchable.onTouchUp and clears isTouched. Then it returns false whatever the listener said. The comment above says onTouchUp always returns false, just like the down handler. So a listener that wants to consume the release cannot, and the up event probably keeps going to lower touchables such as the chat box and the map. My fix is to clear isTouched first and then return the listener's own result. I'm doing it here, not by special-casing the map, because the listener already knows whether it handled the event. Only the up comment needs updating. I'm leaving the down handler as it is.

The listeners also need to answer honestly. Each virtual-keyboard key now returns visible && iVirtuaKeyoardLocation != 2. That way a hidden or disabled key still lets the release through. The portal buttons' listeners still need a look to confirm they return true. A test should check two cases. A release inside a visible key should not trigger map pathfinding. A release while the keyboard is hidden, or a release outside the rect, should still fall through.